The home care guide repository builds its GraphQL inputs and runs its queries through helpers whose names, such as m0_2.a and m0_2.c_2, say nothing about what they do, and whose parameters are query and applyData. This makes it hard to tell how optional fields are sent or how results are mapped. The shared helpers now have descriptive names, and this repository needs to use them while behaving as before.

Today the guide page query wraps the 1:1 aspect ratio with m0_2.c_2 and the WEBP file format with m0_2.a. The tab content query wraps tabId with m0_2.a and calls queryApolloResult with query and applyData, where the lambda takes nullable data and null-checks it itself. The helper API now uses descriptive names: Present/present for wrapping values, presentIfNotNull where null should mean the field is left out, and operation/transform for queryApolloResult. The transform lambda probably gets non-null data, since the helper likely turns a missing data block into a null result. That would keep the comment's promise that mapped data is null when the response has no data or no homeCareGuidesTabContent. I still need to check this in the helper.

The easy mistake is choosing between present and presentIfNotNull. They differ when the value is null: one sends an explicit null, the other leaves the field out. The constants here are never null. For tabId I switch to present, though the old m0_2.a call matches presentIfNotNull elsewhere, unless its type turns out to be nullable, in which case I need to look again. The other repositories and data sources get the same renaming. A test should check that the query variables still carry tabId and the WEBP 1:1 image input. It should also check that a response without homeCareGuidesTabContent maps to null.